The paging state in the bill list screen is tracked with bare 0 and 1 values, while the error case and the nearby comments already use names. Anyone reading the scroll handler, the query reset or the load-more callback has to guess which number means "more pages" and which means "done". The state should read by name everywhere, with no change to how paging behaves.

Today `ishasmore` carries three states. The scroll listener only starts `madapter.loadMore()` when it equals 0, and removes the footer whenever it is anything else. `queryData` resets it to 0 along with `pageNo = 1`. The load-more callback sets it to 0 for a full 40-row page, to 1 for anything shorter (including the empty list a failed request returns), and to `LOAD_ERROR` in its else branch. The comment there already talks about NO_MORE, so the code and its own description disagree. Mixing literals with one named state is how someone eventually writes `ishasmore == 1` meaning "has more".

I'll use named `LOAD_MORE` and `NO_MORE` values next to the existing `LOAD_ERROR`, and replace every literal. A boolean can't hold the error state, and an enum would change the field's type and touch more code than a rename needs. I still have to check where `LOAD_ERROR` is declared and put the new names in the same place. They must equal 0 and 1 and stay distinct from `LOAD_ERROR`, so the `!= LOAD_MORE` footer removal still covers both the done and error states. A test should pin down four cases: a 40-row page keeps paging, a 12- or 0-row page stops and drops the footer, an error stops paging, and a new query re-enables it.